The celebrity list's lazy-column content cannot be built on its own. It assembles its rows from shared, multi-purpose lambda classes picked by an integer kind (KnowledgeRelation, ComposeLambda, FailedItemContent, ScreenItemContent, CardContentLambda, an extra CelebrityItemContent constructor) and from RefreshWidgetContinuation. It also reads FetchErrorKind.spacing and never uses the value. I want every row to come from a dedicated, self-contained piece of the celebrity screen, so the list compiles without those hubs. Which rows appear, and when, must not change.

LazyListContent.invoke builds the column in a fixed order. A header item always comes first. The search item follows when fullAccess is set. Then comes the items block, whose count, key, index and content all capture one items list. After that, a loading row when loading is true. Next is either the failure row or the empty row. The load-more row follows on wide layouts, and on compact layouts a filler block closes the list. Most of these rows are built from general classes that take an integer discriminator: KnowledgeRelation with 1, ComposeLambda with 1, FailedItemContent with 0, ScreenItemContent with 1 and CardContentLambda with 0. The filler reuses CelebrityItemContent through a second constructor, (0, uiState). The loading row uses RefreshWidgetContinuation.INSTANCE. Each of these ties this file to a shared class that serves other screens, and the integer gives no hint of what the row is.

Because of that, the list cannot compile apart from those hubs. The spacing read from FetchErrorKind is a pure dependency with no effect, since the local is never used. I keep it as a comment that says it is dead. It is clearer to leave a note than to let it vanish silently.

I could add a celebrity-specific kind to each hub. That would only deepen the coupling. Instead I give each row its own class: header, failed, empty, load-more and filler. The search row comes from a factory on the search field, and the loading row from a composable singleton. Each class implements the Function3 or Function4 shape that its item or items call expects. The composableLambdaInstance keys stay as they are: 783658822, 685853451, -1091073711, 1535827859, 33918090, 616049906 and -477504536. Recomposition identity and the trace keys in the new classes, such as 1535827859, 33918090 and -477504536, therefore still line up. I also drop the unused widgets.ComposeLambda import. The items content gets an explicit Function4 cast, probably so the call resolves to the right overload now that nothing else pins its type.

The arguments must match the new constructors exactly. CelebrityFailedItem takes a dark flag and then a CelebrityViewModel. CelebrityEmptyItem takes a dark flag and then a State. CelebrityFillerItem takes one dark flag. So $uiState is probably that flag and $callbacks the view model, and this needs a look before I rely on the order. The header, search, load-more and singleton pieces also have to exist with matching signatures.

The branch conditions stay exactly as they are. Failure wins over the empty row. The empty row needs not loading, an empty items list and Math.max(0, total - accessible) == 0, so total 10 with accessible 4 skips it. Load-more needs !isCompact, not loading and a non-null nextCursor. In compact mode the filler call runs even when fillerCount is 0. The new items keep their skip rules. The filler skips only when (mask & 129) == 128, and the failed and empty items only when (mask & 17) == 16, each also requiring composer.getSkipping(). Each new item pairs traceEventStart and traceEventEnd under the same isTraceInProgress check.

A test should drive CelebrityUiState through each combination and check which rows are emitted, and in what order. The cases are fullAccess on and off, loading, failed, an empty list with and without a locked remainder, nextCursor null and non-null, and compact versus wide. It should confirm that the filler block is added with a count of 0 in compact mode. It should also check that the failed row's retry still reaches the captured view model.